Colour lookups in our composables read from `LocalAppColors`, but it is imported from several different packages: `theme`, `common`, `app.ui.theme`, `app.ui.render`, `app.theme` and `app.theme.locals`. Everything should read the palette from the one shared composition local that the rest of the UI now uses. That way every screen, including the favourite button's tint, follows the same provided colours.

Today `FavoriteButtonLambda` chooses the icon tint from `isFavorite.value`. Each branch opens its replaceable groups and calls `p2.consume(LocalAppColors)`, with `LocalAppColors` imported from `theme`. It then takes `selectedIconTint` or `unselectedIconTint`. Other composables import a `LocalAppColors` from other packages. Those locals may not be the one provided higher in the tree, so a component could resolve a different palette than the scaffold sets up. The fix is to point this file at `LocalColorPalette` in `app.ui.render.CompositionLocals` and consume that in both branches. The group keys and the tint fields stay as they are, so the only difference is which local is read. I could add a compatibility alias for the old name, but that would leave the scattered imports in place.

The same swap is needed across the other call sites: the spinner, progress indicator, scaffold, styled text, image overlay and divider code. The login button content also moves from `LocalAppTypography` to `LocalTypography`. The palette type probably still needs a check that it exposes `selectedIconTint`, `unselectedIconTint`, `icon`, `accent`, `divider` and the other fields these files read. A test should provide a known palette through `LocalColorPalette` and assert that the favourite icon gets the selected tint when favourite and the unselected tint otherwise.